ScrmFragment no longer lines up with the reworked ScrmAlert dialog helper and the home presenter's hot-topic access, so the module does not build. Bring the fragment in line so that dismissing the alert still returns the user to the home tab and the hot-topic panel still loads its topics.

Right now the fragment shows the alert with ScrmAlert.showAlertDialog and passes a named onRefuse lambda. That lambda asks the parent IHomeViewCallback to switch back to the "home" bar. The hot-topic window reads presenter.hotTopic as a property. The helper and the presenter contract are probably being changed in other files: the dismissal callback now has a different parameter name, and the topics are exposed through an accessor method rather than a property. I adapt the two call sites to match instead of adding a compatibility alias in the helper. Keeping two names for the same callback would invite drift.

The behaviour around both calls stays the same. The guard on isHidden, showAlert and isShowingAlertDialog still stops a second dialog from stacking. A null or empty topic list still shows a toast and leaves the panel hidden. It is worth checking that the renamed callback still fires on the same user action that onRefuse did. A test should pin down that refusing the alert switches to "home" and that empty topics keep the panel closed.